In the MyBox login flow, several locals have cryptic names. In doLogin they are `infl`, `au` and `bb`, and the user parser after a successful login is `up`. Someone reading the code cannot tell what each one holds without tracing it back. They should be renamed to say what they are: the inflater, the inflated login view, the dialog builder and the user parser. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Today doLogin builds the dialog through a chain of short names. `infl` inflates `R.layout.login_dialog_dialog` into `au`. `bb` is the AlertDialog.Builder that takes `au` as its view and creates `alertDialog`. The checkbox and both EditTexts are then looked up from `au` with findViewById. Later, once a token is obtained, `up` is a MyBoxUserParser built from `mMyboxHome`; it gets `mToken` set and `parseuser()` fills `myMyBoxUser`. None of these names says what the object is, and `au` is the worst: it is the root that every field lookup goes through.

I'll rename them to `inflater`, `loginView`, `builder` and `userParser`. These match the meaning and the names used in the other activities in this pass, such as `inflater` in the gallery code. `loginView` has to stay final because the dialog callbacks may reference it, just as `au` was. It is a pure rename: the call order, layout id, view ids and token handling stay identical. The one risk is missing a use of `au` or `up` further down the method, including inside anonymous listeners. I'll let the compiler flag any leftover reference, and I'll check that none of the new names shadows a field. There is no behaviour to test beyond the login dialog still opening, showing its fields, and loading the user after login.